The traffic statistics screen does not count bytes from playing video streams. A user watching a camera sees today's, this month's and total data usage stay flat. Bytes read by each active player should be added to the daily, monthly and total figures while the stream plays. Counting should stop once the player's callbacks are detached. This matters because users on mobile data need an accurate figure.

AbstractPlayer already keeps a byte counter behind bytesLock. It has a getBytesRead that returns the count and resets bytesRead to zero, so every read hands back the bytes since the last read. Nothing feeds that counter into the traffic manager, so the statistics never see stream bytes. The cleanest fix is for the player itself to implement the TrafficListener interface, with getTraffic returning getBytesRead. Because that read resets the counter, each poll from TrafficManager adds only new bytes and nothing is counted twice. I would rather not add a separate reporter object that the session has to manage, because the player already owns both the counter and its lifetime.

Registration should happen at the point where the start path sets ok to true, not earlier, so a failed start (the setError(5606) path) never leaves a listener behind. Unregistration goes in detachCallbacks next to removing the surface callback, so the two stay paired. One thing I still need to check is whether every stop path reaches detachCallbacks. If one doesn't, the manager would keep polling a dead player and leak it. A test should register a listener, wait for at least one poll, and assert that today's and total flow equal the bytes times the number of polls. It should also pin down the day and month rollover when saved stats carry an older date.